The presenter factory for the sports header holder relies on a standalone provider interface that none of the other generated injection classes use. Since they all agree on the standard provider and members-injector contracts, this factory should follow suit so every factory plugs into the same graph.

MatchesSportHeaderHolderPresenterImpl_Factory currently implements injection.DependencyProvider and holds its screenUtilsProvider as a DependencyProvider too. That type appears in the constructor, in the field and in the static create method. Other factories and members injectors in the codebase are being moved onto dagger.internal.Provider and dagger.MembersInjector. Leaving this one on its own interface would probably stop it from being passed to, or receiving, providers from those classes. The fix is to swap the import and the type in all four places. The per-call behaviour stays the same: a fresh presenter on each get(), built from the ScreenUtils the wrapped provider returns at that moment.

I keep the raw, non-generic form the file already uses rather than adding type parameters. This keeps the change to a straight type swap. Anything that still builds this factory with a DependencyProvider needs a look, and so does any callsite that casts to that type. A test should check that create() accepts a Provider and that get() returns a new presenter instance on each call.